The change-password flow that a signed-in user reaches from the profile has no test coverage today. Nothing checks that a too-short new password is rejected with the right message on the field, that a valid one actually reaches the backend, or that closing the confirmation dialog sends the user back to the login screen in normal (not change-password) mode. A regression anywhere in that path would go unnoticed, so it should be pinned down by an end-to-end test.

The sign-in tests already cover the login and OTP paths in LoginModuleActivity, but not the variant started with the "is_change_pass" extra set to true, which is how the profile entry reuses the same activity. I want a test that signs in first, then builds LoginModuleActivity through Robolectric with that extra, using the application from RuntimeEnvironment as the context, since there is no calling activity in the test. Building the activity directly is simpler than driving the profile screen to the entry, and the sibling home tests probably cover that navigation style separately.

The test should pin down three things. First, the validation: typing "short" into both etPassword and etConfirmPassword and pressing submitBtn must put the password_too_short string as the error on etPassword. Second, persistence: after typing "newpass1" in both fields and submitting, the fake backend's user with id "1" must end up with that password. This is asynchronous, so I wait on it with Wait.until rather than asserting immediately. Third, the exit: a dialog with a close view should appear, again waited for, and clicking close should start LoginModuleActivity with "is_change_pass" resolving to false. I read that extra with a default of true, so a missing extra fails the check and it must be explicitly false. The test also needs the RuntimeEnvironment import.